Arabic_Sara's onCreate still casts findViewById results to LinearLayout for the ad-free button and the banner placeholder. These casts are redundant noise that the IDE flags. The code should read the same as the other screens being tidied, with no change in behaviour.

In onCreate, Arabic_Sara assigns add and adslayout by calling findViewById(R.id.adfree) and findViewById(R.id.ads_bannar_server), then casting each result to LinearLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. I drop the cast and leave the assignments otherwise as they are. In the same pass I am making the matching cleanup elsewhere: removing the Toolbar and ListView casts in other activities, the unary plus on position in Sura_Quran, and a needless String.valueOf in PdfActivity. This keeps the code uniform. TarsirActivity already assigns add without a cast.

Inference only works if the add and adslayout fields are declared with a View subtype that matches what the layout holds. They are probably declared as LinearLayout, and I should confirm that before relying on it. If the layout view is really a different class, the failure is the same ClassCastException it would have been before, so nothing changes at runtime. A compile, plus a quick launch of the screen to check the banner placeholder and the ad-free click, is enough to confirm this.